When no user database name has been saved in the "systemconfig" preferences, the settings code returns an empty string, so callers cannot find the user database. It should fall back to the name the app already gives that database.

Right now `getUserDatabaseName` reads "nomeDatabaseUser" from the "systemconfig" SharedPreferences with an empty-string default. As far as I can tell nothing ever writes that key, so in practice this always returns "". Any caller that opens or checks the user database by this name probably gets nothing useful. I'll confirm there is no writer before relying on that. Rather than adding a write somewhere, I'll make the default the `R.string.nome_base_user` resource, which is probably the name `DatabaseHelper` uses when it creates the user database. That keeps one source of truth for the name, and a value stored later still takes precedence. This needs an import of `com.cydetro.R`, and I'll update the method's comment.

One edge case remains: `getString` only uses the default when the key is absent. If someone ever stores an explicit "", that empty value still comes back. A test should check two things: with empty preferences the method returns the resource string, and with a stored name it returns that stored name.